Element classes parse and format XML attribute values through several unrelated helpers, including FormulaConverter, MarkupConvert, ValueFormat and NumberHelper. This makes attribute handling inconsistent and hard to maintain. In DataPilotField, enabled and member-count are read and written with the formula converter, which has nothing to do with formulas here. Attribute number and boolean conversion should go through one shared XML-level helper everywhere, so that reading and writing stay predictable and in one place.

DataPilotField reads its attributes through a switch on ATTRIBUTES. Case 0 turns the enabled value into a boolean with FormulaConverter.parseBoolean. Case 2 parses member-count with FormulaConverter.parseNumber and narrows the result with TypeConverter.changeType using target code 11. On write, enabled goes out as "true" or "false" directly, and member-count is formatted with FormulaConverter.format. Those are attribute conversions, not formula work, so the class depends on the formula package for no good reason. GridColumn, TableCellProperties2 and PlaceholderProps use MarkupConvert for the same job, AutoNumberSettings uses ValueFormat, and ItemList uses NumberHelper.

The sibling classes are moving to com.aspose.slides.ms.System.Xml.NumberParser, which sits beside the XmlReader and XmlWriter they already import. I'll do the same here: swap the import and route the three calls through NumberParser.parseBoolean, parseNumber and format. parseBoolean and parseNumber match the method names AutoNumberSettings uses. I'm not keeping a per-class helper or a wrapper, because the point is to have one place. The changeType call with code 11 stays as it is, and the enabled write path is unaffected.

The risk is behaviour drift. I still need to check that NumberParser.parseBoolean accepts the same spellings FormulaConverter did ("true", "false" and possibly "1" and "0"). I also need to check that format produces the same text for memberCount. Any other callers of FormulaConverter for attribute work, and any FormulaConverter members nothing uses any more, need a look. A test should round-trip table:enabled and table:member-count and confirm the values and output text come back unchanged.